Several hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That alias is misleading, because the same object also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also makes the adapters harder to compare with ordinary Moshi adapter code. The adapters should refer to this helper by its real name, and parsing behaviour should stay exactly as it is.

Right now each adapter aliases Moshi's internal `Util` as `JsonErrors`. In this file it is used in three places. Two are the `unexpectedNull` calls that fire when `content_id` or `label` holds an explicit JSON null, with the Kotlin and JSON names passed through. The third is `DEFAULT_CONSTRUCTOR_MARKER`, which goes to `getDeclaredConstructor` for the synthetic defaults constructor. The alias only fits the first two uses, so a reader sees "JsonErrors" being handed to a reflective constructor lookup. The same alias appears in `PurchaseLogEntityJsonAdapter`, `DownloadableJsonAdapter` and `PLRankingTeamInfoJsonAdapter`, and probably in a few more adapters.

I'm dropping the alias and importing `Util` directly. I could rename the alias to something more accurate, but any alias over `Util` keeps the adapters out of step with normal Moshi code, and the real name is short. The mask bits, the null-versus-absent handling and the constructor signature all stay as they are.

Before removing the alias I need to check the remaining adapters for leftover `JsonErrors` references, since any I miss won't compile. I also need to make sure none of them already has an identifier called `Util` that would clash.

This is a rename, so the existing adapter tests should pass unchanged. They should still show two things. An explicit null for `content_id` must raise the same `unexpectedNull` error naming both field names. An absent key must still fall back to "".